The recent-emoji list in the emoji picker has two problems. First, if reading the saved "recentFace" collection fails with an IOException or ClassNotFoundException, the list is left null, so the next emoji pick will probably crash. Second, an emoji that is already in the list is not recognised once the list has been reloaded from storage. It gets added again as a duplicate instead of being moved to the front. The list should start empty when loading fails, and the same emoji should always be recognised as already present.

In onCreate, recentEmojis is assigned only inside the try block. Both catch branches just print the stack trace, so a failed read leaves the field null. addToRecent then calls methods on recentEmojis without checking it, so it probably throws. In each catch I'll set recentEmojis to a new empty ArrayList. That seems better than a null check at every use. The stored collection is still read twice, and I'm leaving that alone. The second problem is in how addToRecent finds a repeat. It uses contains and indexOf, which rely on equals, and Emoji has no equals. So a match happens only for the identical instance. After the list is deserialized, its entries are new objects, and a pick from the default grid never matches them.

I could add equals and hashCode to Emoji, but that changes a class used elsewhere, and any other equality-based code would change with it. Instead I'll add a small local lookup that compares getResId() values and returns the index, or -1 if there is none. The swap behaviour stays as it is: a repeat pick trades places with entry 0, and the other entries don't shift. Picking the entry already at position 0 swaps it with itself, which is harmless. Tests should cover two cases. A failed load should give an empty list that accepts a pick. Picking an emoji equal by resId to a stored one should leave the size unchanged and put it at index 0.